The code that turns an AdConfig2 list back into its JSON source string calls accessors that AdConfig2 no longer exposes under those names. Elsewhere, the same fields are reached through a different getter in each caller. The converter should use the one agreed set of AdConfig2 accessors so the project compiles again. The JSON it writes must keep its current key names, because stored and remote configs depend on them.

Right now the serializing half of AdSourceListConverter reads each AdConfig2 through getPartnerAdSourceAccountId, getAdTypePriority, getPartnerAdSourceId and getGroupId. It then writes them under the keys "partnerAdSourceAccountId", "adTypePriority", "partnerAdSourceId" and "groupID". AdConfig2 is being settled on a single set of accessors. The string that providers parse for their settings is reached through getParams everywhere, where callers used to use getParamString, getValues, getSettings, getFullSlotId or getConfigString. The priority list becomes getPriorities, the source id becomes getId, and the group becomes getGroup. The account-id value the converter writes is probably that same params string, so it now comes from getParams.

I am changing only the getters, not the JSON key names. Renaming the keys would break every config already stored or served, so readers can still parse what this writes. The rest of the fields (firstPercentage, subsequentPercentage, priority, refreshInterval and the others) keep their current accessors. The parsing direction of this converter still needs a look to confirm it fills the same fields. The callers in PriorityAdLoader and each AdProvider move to the new names in the same effort. A round-trip test should pin the behaviour down: convert a list with several priorities and a group set, then parse the result back. Every key and value should match, including the order of adTypePriority.